The audio screen opens its preference stores with a bare literal 0 as the access mode. This covers the saved list scroll position and the audio settings file. Anyone reading those calls has to know that 0 means private. The mode should be stated by name so the intent is obvious, with no change to what is stored or read.

There are three places in the activity that open preferences. Two of them call getPreferences(0): one where the saved "listIndex" is read back to restore the scroll position, and one in the save path where the first visible position is written. The third is getAudioPreferences, which calls getSharedPreferences on "com.selvario.kou.adam.AudioActivity" with 0. The 0 in each call is the private mode constant written as a number. It works, but the reader has to know what 0 stands for.

I'll use MODE_PRIVATE, which the activity inherits from Context, so nothing needs to be imported. The value is still 0, so the preference files, the keys, and the way they are read and written all stay exactly the same. Existing saved scroll positions and audio settings keep loading as before. I'm not touching anything else. Other classes that call the same APIs with a literal 0 probably deserve the same cleanup, and I'll check for them. Because behaviour doesn't change, no new test is needed. An existing check that saving and restoring "listIndex" keeps the scroll position would confirm it.